The suggestive-sale bottom sheet no longer compiles against the project's current libraries. The localization config it imports now lives in a different package. The analytics helper calls it uses no longer match the helper's method names. Its Glide image chain calls methods whose names are unclear and do not match Glide's public request API. Two nullable values are passed where non-null ones are expected. The dialog should build again and keep its current behaviour: the same analytics keys and section, and the same placeholder, error image and failure handling for product images.

Today the dialog imports `LocalizationConfig` from `com.ralnotra.mcdcoreapp.config`, but the type now comes from `com.ralnotra.sdk.services.configuration`. The simplest fix is to point the import at the new package and leave the usages alone. Before relying on that, I still need to check that the members used here are the same on the new type.

The add-to-order tracking makes a series of `AnalyticsHelper.getOrInitInstance()` calls. It sends `product.revenue`, `product.units`, `event.label`, `beacon.id` and `restaurant.ID` through `trackOfferSwitchSimple`, and sets the "Suggestive Sell" section through `trackSection`. Those names no longer match the helper. The helper's key/value call is `sendToProviders` and its section call is `setSection`, so I rename the calls and keep every key, value and argument exactly as it is. The revenue stays formatted with `DecimalFormat(".##")`, the units stay as `products.size`, and the restaurant id still comes from `DataSourceHelper.getStoreHelper().currentRestaurant.id`. `trackMap` and `trackPageFull` stay as they are. I am not changing what gets reported, only how it is called.

The image loading for each cart product chains `.c(R.drawable.archus)`, `.c()`, `.a(R.drawable.archus)` and `.b(listener)`. Those names are unclear and will not resolve against Glide's public `RequestBuilder`. From the arguments and the listener comment, the intent is clear enough. One call takes the archus drawable as a placeholder, the bare call turns off the crossfade, the next takes the same drawable as the error image, and the last attaches the `RequestListener<Drawable>`. I map them to `placeholder`, `dontAnimate`, `error` and `listener`. The order does not change the result, but keeping it mirrors the old chain. The listener's `onLoadFailed` returns false, so Glide still applies the error drawable, and the callback only adjusts the scale type. That only works if `error` really is set, which is a good reason to name it explicitly.

In `getImageUrl`, `imageExt` and the value from `getStringForKey("appParams.staticDataBaseURL")` are typed as nullable, but `String.replace` and `getFullImagePath` want non-null strings. I add non-null assertions to get past the type check. This is not a real fix: if either value is ever missing, the method throws instead of building a URL. The `imageExt` path only runs when `extensionIndex == 0` and `AppCoreUtils.isMultiLanguageCategoryImagesEnabled()` is true. I still want to look at where `imageExt` is assigned to see whether it can be null on that path. If it can, a null check with a fallback would be better than an assertion. The `getFullImagePathCA` branch concatenates with `+`, which already works on a nullable string, so I leave it alone.

This file is part of a wider move to the same library surfaces. The onboarding tutorial fragment's animation calls are moving to readable names in the same way. So any other callers of the old analytics names or the old `LocalizationConfig` package probably need the same treatment, and I will search the project for them rather than assume this file is the last one.

For tests, a unit test on `getImageUrl` should cover both the multi-language and the default branch, including the jpg replacement and the ".jpg" suffix when `extensionIndex` is 0. An analytics test with a fake provider should confirm that the same keys and values, and the "Suggestive Sell" section, are still sent after the rename. For Glide, an instrumented check that a failed load shows the archus drawable would confirm that the error image and the listener are wired correctly.